The schema interface that message and group writers take, the one that "knows how to write the fields of one message type", has an unclear name, l1_2. Signatures like writeMessageField and writeGroupField in ActionHandler, and the abstract Q method on q, say nothing about what that parameter is. Give the interface a descriptive name and use it everywhere it is referenced, with no change in behaviour.

In ActionHandler, writeMessageField takes an l1_2 schema, casts target to q, and calls Q with the value cast to ProtoMessage. writeGroupField takes the same type and frames the message with a start tag and an end tag. The interface itself has one method, h(message, writer), which writes every set field of a message. Its name tells a reader nothing, so every signature that uses it needs a look at the interface to make sense. I'll rename it to MessageFieldWriter, matching its doc comment. A rename is better than leaving the name and adding comments at each call site, because the type name shows up in every signature.

The method h keeps its name and signature, so the rename stays narrow and implementors only need a new type name. The interface declaration, its import in this file, both writer methods here, and the abstract Q on q all change together. Implementations of Q, and any class that implements l1_2, probably exist elsewhere and still need a project-wide search. There is no runtime behaviour to test. A full compile is the real check, along with a round-trip serialization test of a nested message and a group, to confirm output is unchanged.